The quick menu's icon lambdas call StyleIcons members under the old names (PlayBoxIcon, TakesIcon, PhotoCardIcon, WantIcon, RankIcon). StyleIcons now names its icons by size, as the social and media icons do. The quick menu has to reference those size-based names so that it keeps compiling and keeps drawing the same play-box, takes, photo-card, want and rank icons.

QuickMenuLambdas holds one composable lambda per quick-menu entry. Five of them call StyleIcons members: PlayBoxIcon, TakesIcon, PhotoCardIcon, WantIcon and RankIcon. StyleIcons is now a Kotlin object whose functions carry a size suffix. It exposes PlayBox24, Takes24, PhotoCard24, Want24 and Rank24, each drawing one fixed drawable with an optional modifier. The old names no longer resolve, so the fix is to point each lambda at its renamed counterpart. The call shape stays the same, because the modifier has a default value. I don't wrap or alias the old names, since the rest of the icon code is moving to the suffixed form anyway.

etiqutteShotIcon already draws its resource directly through Icon.drawIcon. The comment above it still describes that difference correctly, so I leave it unchanged. Other callers of the old StyleIcons names probably need the same update. PhotoCard24 draws light_scan_24, so that icon is worth checking by eye. A test or preview should confirm that each quick-menu lambda still renders its expected drawable.